Reading a vendor ID string through BinderHelper can hang forever. This happens when the bound service never connects, and it can freeze the UI when the call comes from the main thread. The read should give up and return an empty string rather than block indefinitely.

Right now readString binds the intent and then calls binderQueue.take(), which waits with no limit for the connection to hand over a binder. If bindService returns true but onServiceConnected never fires, the thread is stuck for good. Worse, if the caller is on the main thread, the connection callback is probably delivered on that same main looper. That means take() can never be satisfied and the app deadlocks. So I want two guards. First, bail out with the empty result when Looper.myLooper() equals the main looper. Second, replace take() with a poll bounded at 5 seconds, returning "" when it yields null.

I keep the existing "" contract for "no service" rather than throwing, so callers need no change. The unbind and cleanup path after a timeout still needs a look to be sure the early return doesn't skip it. A late-arriving binder left in the queue could also be picked up by a later call. Tests should cover three cases: a main-thread call returns "" immediately, a never-connecting service returns "" after the timeout, and a normal connection still reads the string.